Every fragment gets its auto-cleared binding and adapter holders from a helper whose class is named `n0_2` and whose method is named `c`. Neither name says what it does, so readers of fragments like the storage analysis screen must open the helper to understand it. Give the helper self-describing names so fragment code reads clearly, with behaviour unchanged.

Right now `StorageAnalysisFragment` builds `bindingDelegate`, `largeFilesAdapterDelegate` and `emptyFoldersAdapterDelegate` by calling `n0_2.c(this)`. That helper returns an `AutoClearedValue` for the fragment with an onClear callback that does nothing. Its doc comment already calls it `fragment.autoCleared()`, but the class and method names hide this. I am renaming the class to `AutoCleared` and the method to `autoCleared`, keeping the package so imports only swap the class name. While I am in it, I am inlining the no-op lambda. I am not moving the helper into `app.filemanager` next to `AutoClearedValue`, because that would churn every import path for no gain in this pass.

The rename touches every caller: this fragment, the onboarding, language, splash, term, list-file and password fragments, and probably others. Each needs its import and call sites updated or the build breaks. The construction is identical, so existing behaviour stays as it is. A compile of the whole project is the main check. If a test is added, it should confirm that the returned value still clears with the view and that the default onClear does nothing.